The FragranceDetail response entity and its neighbouring request/response models still mark their JSON keys with annotations from an `unnamed` package. Several different ones are used (JsonKey, JsonFieldName, rdf) for the same job. These models should use the project's real JSON library's field-naming annotation, so field mapping stays correct and looks the same everywhere. Wire keys and property types must not change.

Right now FragranceDetail puts `@field:JsonKey(value = ...)` on each of its ten non-nullable properties. That covers fragranceCode through radialDarkColor, with expectedLifeHours as an Int and the image URLs and radial colors as plain strings. JsonKey is imported from an `unnamed` package. Nearby entities use other annotations for the same purpose: JsonFieldName on the websocket fragrance record, an unclear `rdf` on DiffuserFragranceResponseEntity, and JsonKey elsewhere. I don't want three names for one concept. The serializer in use is probably Gson, so these should all become `com.google.gson.annotations.SerializedName`, which Gson actually reads. I'm swapping only the annotation and its import. Every key string stays the same, including the snake_case ones like `claim_token`, `device_id`, `device_ids` and the top-level `data` wrapper. I keep the existing use-site targets too: `@field:` where it is already used, plain where it isn't.

Many other model classes need the same swap, including a second FragranceDetail in the cardiffusersetup package. The remaining references to those `unnamed` annotations still need a look, so that none are left behind. Tests should deserialize a sample FragranceDetail payload and confirm every field fills in, expectedLifeHours as an Int included. They should also check the bgImgUrl/bgScentImgUrl swap in the diffuser and websocket records, and that the snake_case request keys serialize exactly.